When one order produces several will-call or delivery-level alerts, the later alerts carry data from the earlier ones. For example, the second will-call exception can still show the first will-call reference (WK2) alongside its own (WK3), because stale extension attributes survive into the next exception. Each published inbox exception should describe only its own will-call or service line. Separately, the delivery-level branch can fail when the order has no order lines at all. Alerts must be accurate per line, and missing lines should not break publishing.

In several places the code fills in an inbox element for one exception: will-call alerts, delivery-service alerts and the insufficient-inventory alert. Each time it sets attributes such as OrderLineKey and ExceptionType on inboxEle, then calls inboxEle.createChild("Extn") and writes ExtnServiceType, ExtnAlertTransLevelType and, probably, the will-call reference onto the new element. The top-level attributes are overwritten on each pass. The Extn part is not overwritten, because createChild always appends a new child.

That explains the symptom. inboxEle is probably reused across loop iterations, for example once per will-call number or per service line key. The first iteration creates an Extn with WK2. The second iteration appends another Extn holding WK3, and the first one stays. The document handed to createException for the second alert therefore has two Extn children, and the consumer either reads the stale one or sees both. The existing test already checks that the second output contains WK3 and not the first line's item. It does not check that the earlier reference is gone, which is how this got through.

One option is to build a brand-new inbox element on every iteration. That would mean reworking each loop and re-copying every shared attribute, and there are many near-identical copies of this logic. It is less invasive to keep the reuse and make the Extn step idempotent. I will add a small private helper. It looks up the existing Extn child with getChildElement("Extn"), removes it with removeChild if present, and returns a freshly created one. Every createChild("Extn") call on the inbox element then goes through this helper. That covers the will-call blocks, the delivery-service blocks, and the backorder block that sets only ExtnAlertTransLevelType. In that last block, a stale ExtnServiceType or will-call reference from an earlier alert could otherwise leak in. Replacing the element, rather than clearing attributes one by one, also drops any attributes I might forget to list.

Edge cases: the first iteration has no Extn yet, so the helper just creates one, and behaviour there does not change. If some flow deliberately put other data into Extn before these blocks, it would now be lost. I need to check that nothing upstream populates the inbox Extn that should survive. From these blocks, everything written to Extn is written right after creation, so a fresh element looks correct.

While in these methods I will also fix the fallback branch in two places. It currently reads `} else {` and then loops over orderLine.getLength(). When orderLine is null it throws instead of simply publishing nothing. I will change it to `else if (null != orderLine)` so a missing order-line list skips the delivery-level alerts quietly. The if branch itself stays as it is.

For testing, I will extend the existing two-will-call scenario. The second published exception must contain WK3 and its own item, and must no longer contain WK2. That pins down the stale-Extn bug directly. A follow-up test could cover two delivery service lines in the same way, and the no-order-lines input should publish without an exception.